Two tests in the function-area suite check that nothing happens by sleeping and then idling the main looper. The shake check waits only 100 ms and the search check waits 500 ms. The shorter wait may end before a stray request could come back. Both checks should wait equally long so a wrong request has a fair chance to show up.

In the shake test, after sending an accelerometer event with values 1, 0, 9.8, the test sleeps 100 ms, idles the main Looper, and then asserts the activity is not finishing. The empty search for 木材 repeats the same two steps with a 500 ms sleep before asserting a count of zero. These are the same "let anything pending land" step with different durations. The 100 ms one is probably too short to catch an unwanted request, so the test could pass even when the code is wrong.

The base class AppTest already holds shared waiting logic, so I'll put a static helper there that sleeps 500 ms and then idles the main looper, and call it from both places. That fixes the duration in one spot. A polling wait does not fit here, because these checks assert that something did not happen, and there is no condition to wait for. After this, FunctionAreasTest no longer uses Looper directly, so its import goes. Separately, MoreNearbyActivity's provider loop can break on the first non-null last-known location instead of continuing to loop with a null check. That still picks the first provider that has a fix.